Our activities create a WebelinxAdManager into a local variable and then call getInstance() through that variable, as if it were an instance method. Static access through an instance reference triggers lint warnings and hides that the manager is a singleton. We want the code to read clearly and lint cleanly.

In MainActivity's onCreate I build a WebelinxAdManager, store it in a local webelinxAdManager, and then call getInstance() on that local to register the activity as listener. getInstance() is probably static, so the local is only there for that call, and it suggests a per-activity object that isn't really used. I'll keep the constructor call as a bare statement, since it probably sets up the shared instance as a side effect. Then I'll call getInstance() on the class itself. I'll also keep the null check on getInstance(). LoadingActivity and PrivacyPolicyActivity use the same pattern, so they get the same treatment.

In the native-ad callback I'll also fold the redundant null assignment of the UnifiedNativeAdView into its inflate declaration. Neither edit should change behaviour. A quick check that each activity still receives listener callbacks after onCreate is the main thing to confirm.